Several screens that offer a "call" button each carry their own copy of the same logic. If the device has telephony, they dial the number. If it does not, they show the CLIENT_E005 error dialog. Those copies can drift apart. I want this behaviour defined once, so that every screen placing a call acts the same way on phones and on devices without telephony.

Right now ContactsListActivity has a private call(resId) method. It checks AppsDialCommonFunc.hasTelephony, then either calls dialPhoneNumber or shows showErrorDialog("CLIENT_E005", DIALOG_ERROR). RequestCompletionActivity.onCallCenterBtnClick and AccidentContactActivity.onCallButtonClicked inline the same branch. The only thing that varies between them is the number resource and the dialog tag, which is "dialog" everywhere. Every one of these screens already extends RsrActivity, and that class owns showErrorDialog. So RsrActivity is the natural home for a protected helper taking the resource id and the close-target tag.

I'm not putting it in AppsDialCommonFunc because that helper has no way to show RsrActivity's error dialog. I keep the tag as a parameter so each caller passes the tag it used before. In ContactsListActivity the click listener captures numberId and calls the inherited helper. The private method and the AppsDialCommonFunc import go away. Other screens that dial probably need the same swap. A test should confirm two things. A device with telephony still dials the right resource. A device without telephony shows CLIENT_E005 under the caller's tag and never attempts to dial.